Each approval form item provider returns a hard-coded number from viewType(), for example 4 for SelectProvider. Nothing ties these numbers to the type codes the adapter assigns to form items. A typo or a clash quietly shows the wrong control or none at all. Providers should refer to one authoritative set of type values.

SelectProvider.viewType() returns the literal 4. Its siblings do the same with their own literals: MoreLineEditProvider uses 2, FinanceProvider 31, TravelProvider 33, and so on. The multi-type adapter dispatches each FormsSetBean row to the provider whose viewType matches the item's type. So every provider has to agree with the adapter on these numbers, and no two providers can share one. Comments in UploadProvider and LeaveWorkProvider already warn about this. Still, nothing enforces it, and a reader cannot tell from 4 that it means "select".

I'll have each provider return a named constant from AddAppracalAdapter, here AddAppracalAdapter.SELECT. The adapter owns the dispatch, so it is the natural home for the codes. The constants must keep the old numeric values: SELECT has to stay 4, and likewise for the others, because the item types coming from the data probably use those codes. That needs a check in the adapter. A test should assert each provider's viewType equals its former value and that all are distinct.